Live value type checks throughout the live-value screens test raw bit literals, with `& 1` for state values and `& 2` for four-value (bar) values. Readers have to guess what each bit means, and the comments disagree on which bit is "bit 1". The checks should read by meaning, with identical behaviour, so the display, selection, trigger and logging views stay consistent and are easy to maintain.

Right now `CellValueView` decides the primary label and the left icon by masking `getValueType()` with 1 and 2. Mask 1 drops the unit from the label and picks the state icon. Mask 2 picks the four-values icon and takes precedence over mask 1. The same literals appear in `LVSelectionFragment`, `LVLogValueSelectionFragment`, `LVTriggerSelectionFragment` and `LVDisplayFragment`, and the nearby comments call the same bits "bit 0", "bit 1" or "bit 2" inconsistently. I'll replace them with `ValueData.LV_TYPE_STATE_MASK` and `ValueData.LV_TYPE_4_VALUE_MASK`, defined on `ValueData` where the type field lives. That is better than per-file constants or a helper such as `isState()`, because the conditions keep their exact shape.

The constants must equal 1 and 2 precisely, or icon choice, label text, the 8-slot selection limit and sample multipliers all shift. The `> 0` and `<= 0` comparisons stay as they are. A test should pin down, for types 0, 1, 2 and 3, the icon choice (3 gives four-values), whether the unit is appended, and that the multiplier is 4 only when the 2-bit is set. I still need to grep the remaining files for stray `& 1` and `& 2` on value types.